In the static initializer of LifecycleEventMapping, the local array that builds the Lifecycle.Event switch lookup table is called `is`. That name says nothing about its purpose and is easy to misread. It should get a descriptive name so the initializer reads clearly, with no change in behaviour.

The static block allocates an int array sized to Lifecycle.Event.values().length. It writes 1, 2 and 3 into the slots for ON_RESUME, ON_PAUSE and ON_DESTROY. Each write sits in its own try that swallows NoSuchFieldError, so if a constant is missing at runtime, only that slot stays at 0. The array is then assigned to $SwitchMap$androidx$lifecycle$Lifecycle$Event. The only problem is the local name `is`, which reads like a verb and hides what the array holds.

I'm renaming the local to `switchMap`, which matches the field it feeds. I'm leaving the public field name alone because callers probably index it by that exact name. I'm also keeping the per-write guards and the existing comment, since they carry the partial-failure behaviour. This is a pure local rename, so nothing outside the block needs to change. The existing tests should still pass, and an ordinal-to-value check is enough to confirm it.